The sync history screen is out of step with the components and view model it relies on, so it probably no longer builds. It also shows the wrong summary. Today it offers a "data" card and an "images" card, each with a synced count and a dot. What users need is one card for pending events and one for completed events. Each card should give a total and a count per status. The screen should also pass the sync token to the last-sync section, and the toolbar's back action should still return to the previous screen.

Right now `SyncHistoryScreen` builds `ToolbarWithMenuComponent` with `isMenuIconVisible`, `refreshCallBack` and `bottomContent`. Its padding uses `Dimens.dimen14` and `Dimens.dimen27` as ready-made Dp values, and it passes `j0_2.b.k()` straight to `background`. The toolbar now takes `showBackButton`, `onBackIconClick` and `onBottomUI`, so I am renaming the arguments. `popBackStack` stays on the back click, and the bottom slot stays empty. The dimensions are now `Dimens.Dimen14` and the like, so I add `.dp` to each. `k()` now needs converting, and I wrap it in `Color(... .toULong())`. That conversion assumes `k()` returns a packed colour value, which still needs a look.

The bigger change is in `CreateEventUIList`. `EventTypeHistoryCard` no longer takes `typeText`, `syncedEventCount` and `isShowDot`. It now takes `cardTitle`, `eventCount`, `eventStatusList` (pairs of label and count) and `onCardClick`. The card class has a Java-style signature with an explicit `Composer` parameter. Because of that, the named-argument calls here depend on the small Kotlin entry point in the same package, which forwards to `EventTypeHistoryCardKt`. I annotate this file with `@file:JvmName("SyncHistoryScreenKt")` so its facade class name is stated explicitly.

The first card becomes "pending" and uses `pendingCount.value` with `eventStatusCountsState.value`. The second becomes "completed" and uses `completedCount.value` with `completedStatusCounts`. The counts are no longer converted with `toInt()`, so I expect the view model to already hold them as Int. I keep the click lambdas empty, as they are now. The `isNotEmpty` check on the filter range still controls whether the cards appear.

`showLastSyncTime` now gets `viewModel.syncToken` instead of `lastSyncDetails`, so the view model needs that property. For the span font size, `Dimens.dimen35` no longer works as a TextUnit. I use a literal 16 sp and keep a comment pointing at `Dimens.Dimen35`. Whether 16 sp matches that token should be checked. The top padding on the text changes to `Dimens.Dimen24.dp`.

A test should check several things. With a non-empty filter range, both cards render, titled from `sync_pending_events` and `sync_completed_events`. Each card shows its count and one row per status pair. Tapping back pops the navigation stack. The last-sync section receives the sync token. An empty status list should still draw the card with just the total.